Once a download has started through the download utility, the caller has no way to stop it. If the user leaves the screen or changes their mind, the transfer keeps running and later fires callbacks. Callers need a handle on the current download so they can cancel it.

Right now the download method builds a request and calls okHttpClient.newCall(request).enqueue(...) inline. The Call object is thrown away, so nothing outside that expression can reach it. OkHttp already provides cancellation through Call.cancel(), so I don't need a separate cancelled flag or my own interruption logic. I only have to keep the Call. I'll store it in a field on the singleton before enqueueing and expose it through a getter, so callers can call cancel() or check isCanceled() themselves.

The field holds only the most recent download. Starting a second download replaces it, and the earlier call can no longer be reached, which the getter's doc should say. Before any download starts, the getter returns null, so callers must null-check. A cancelled call probably ends in onFailure, so the failure listener will fire. Callers may need to tell that case apart, and that still needs a look. A test should start a download, cancel through the getter, and check that the file isn't reported as completed.